Several methods, a callback interface and some locals in the app's activities and feed adapter have misspelled or unclear names: playStar, getdata, addReadNm, downlode, sendSevice, swithBack, CheckVersionTask, camar, mCamera2, setplayStateListener, a barrage helper called setBarrageView that actually returns a list, and locals like userB and serverVerison. These names make the code harder to read, search and extend, and the mix of casings is confusing. I want them renamed to correct, conventional Java names everywhere they are used, including tests and log messages, with no change in what the app does.

The home screen feed is wired through a single callback, PlayStateListener.playStar(type, position). HomeRecyclerAdapter calls it with "0" when playback starts, "1" for share, "3" and "4" for the copy and call buttons. MainActivity's anonymous listener switches on the code and, for "0", calls addReadNm with the row's cid. Around that sit getdata for paging, a user-info callback holding its result in userB, and two camera result handlers named mCamera2 and camar. None of this is broken. It is just hard to read, and "playStar" looks like it is about rating rather than starting playback.

So I am doing a pure rename pass. In MainActivity, getdata becomes getData, addReadNm becomes addReadNum, userB becomes userBean, mCamera2 becomes onCamera2Result and camar becomes onCameraResult, which says what the handlers are for. The interface method becomes playStart. The adapter's setter becomes setPlayStateListener, following normal bean casing. setBarrageView becomes getBarrageList, because it builds and returns a List<Barrage> and sets nothing. Elsewhere: sendSevice becomes sendService, swithBack becomes switchBack with its vague wx parameter renamed to code, CheckVersionTask becomes checkVersionTask, downlode becomes download, and serverVerison becomes serverVersion.

I considered keeping the old names as deprecated forwarding methods, especially on the interface. That only makes sense if something outside the app implements PlayStateListener or calls these methods. Everything here is app-internal, and a default-method shim on the interface would keep the misspelling alive for every implementer. A clean rename is simpler, and the compiler will flag any caller I miss. checkVersionTask and getBarrageList are public, so I still need a project-wide search for other callers. Any other PlayStateListener implementations probably exist only in this module, but they need a look too.

A few details deserve care. The "playStar: " and "swithBack: " log strings should follow the new names so log searches match the code. The logic has to stay identical: the suc 1/101 branches, refresh resetting page to 1 and clearing the list before getData, the 2000 ms finishRefresh/finishLoadMore timeouts, the RESULT_OK check before onCamera2Result, and the leading blank barrage in getBarrageList. The adapter's field stays playStateListener. That matters because FeedTest reads it by that string through ReflectionHelpers.getField, and renaming the field would break the test at runtime rather than at compile time.

Beyond the files I'm editing, I need to update the interface declaration, every playStar call site in the adapter, the adapter's setter definition, and the doc comment that names playStateListener.playStar. FeedTest calls listener.playStar("2", 1) to open the comment dialog, so it moves to playStart. I also need to check for anything referencing these names by string, such as reflection, proguard keep rules or layout onClick attributes. These are probably absent, but a silent mismatch there would only show up at runtime.

For testing, the existing FeedTest case is the useful anchor. After the rename it should still get the listener by reflection, call playStart("2", 1) and find the comment dialog with its list and input. It would also help to cover code "0" reaching addReadNum through the MainActivity listener, so the wiring through setPlayStateListener is exercised end to end. Beyond that, a clean build is the main check that no old name survives.